Presenters in the app derive from several different bases: BasePresenter, BaseDetailPresenter, and an unclear p52 type. Their click and focus hooks have different names on each base. Every presenter should sit on one leanback-compatible base with a single, consistent way for screens to set click and focus callbacks. That way the presenters behave alike and work in leanback adapters.

Today EpisodePresenter extends BasePresenter. Its click listener calls clickHandler after the old selection is cleared, and its focus listener calls focusHandler with the view, item and focus state. Other presenters on other bases call itemClickListener, either as a property or as a function, and some override createViewHolder or bindViewHolder instead of the on-prefixed hooks. The cause is that each base exposes its own API. A screen wiring callbacks therefore has to know which base a presenter uses.

I am moving EpisodePresenter onto the shared Presenter built on leanback's Presenter. On that base the handlers become clickListener and focusChangeListener, set through setOnItemClickListener and setOnItemFocus. Swapping the base and renaming the two calls is enough here. The ordering comment still holds: the handler runs after the old selection is cleared, and isChecked is still not set at that point. Screens that assigned clickHandler or focusHandler on this presenter probably need updating too. A test should check that a click passes the text view and its text to clickListener, and that a focus change passes the view, the item and the flag to focusChangeListener.